EmSaveInfo, the model used to save resume data, declares the ids of its nested ResumeJobObjectiveBean and ResumeDescribeBean as empty placeholder classes instead of plain strings. Those types hold no value, so an id that arrives as a string cannot be stored or sent back when the record is saved. The ids should be ordinary strings that load and save correctly. While in this class, each getter should sit next to its setter so the beans are easier to read and maintain, in line with the other model classes being tidied.

Right now EmSaveInfo's two nested beans, ResumeJobObjectiveBean and ResumeDescribeBean, each keep their id in a field typed as a nested class: M__EmSaveInfo_ResumeJobObjectiveBean__id and M__EmSaveInfo_ResumeDescribeBean__id. Both are declared at the bottom of the file as empty classes that implement Serializable and nothing else. Why they are typed this way is unclear. What matters is that neither can carry a value. The setId methods on both beans take these empty types, so nothing can put a real identifier into them.

That is the root of the problem. The ids behave like ordinary string identifiers, the same as UserProfileBean.id, which is already a String, and the userId and userProfileId setters on the outer class, which take Strings. If the model is filled from JSON or sent back as JSON, an empty object type probably either fails when it meets a string, or serialises as an empty object so the server never gets the id back. In both cases saving an existing job objective or self-description loses which record it belongs to.

The smallest correct fix is to make both id fields and their setters plain String and delete the two empty classes, since nothing else in this class refers to them. I could give the placeholder classes a value field instead, but that would change the wire shape into a nested object. It would also not match UserProfileBean.id, or what the sibling models ContactInfo, AllInfo and PlayerInfo are moving to. Those models are getting the same treatment: AllInfo's maritalStatus and PlayerInfo's photoPath, attentionNub and attentedNub become String. Keeping the four models consistent matters more than keeping the odd types. Callers that passed one of the placeholder types to setId need a look, because they will no longer compile. I expect there are few or none, since an empty type is hard to build meaningfully.

At the same time I am reordering the accessors. In UserProfileBean every getter currently comes first and every setter follows, and getId sits far from setId. In the outer class, setUserId and setUserProfile are placed below the getters instead of next to getUserProfile. I will pair each getter with its setter: setUserProfile and setUserId go directly after getUserProfile, and getId moves beside setId. I will also drop the stray blank lines before closing braces. The reordering adds and removes no methods and does not change what they do; ContactInfo, AllInfo and PlayerInfo get the same layout so the models read alike.

For edge cases, a missing id should stay null rather than fail, which a String field handles naturally. Because the classes are Serializable, any cached serialised form that used the old id types will no longer read back. That is probably acceptable for transient save payloads, but anything that persists EmSaveInfo on disk still needs a check. Field names are unchanged, so JSON key names stay the same.

A test should fill EmSaveInfo from JSON where resumeJobObjective.id and resumeDescribe.id are strings, and check that the values come through. It should then serialise the object and check that the ids go out as the same strings and not as empty objects. A second case with the ids absent should deserialise without error and leave them null. A simple round trip of the UserProfileBean fields would confirm the reordering broke nothing.